In NavGraphContent, the local names in the invoke branches describe the wrong things. In branch 0, the navigation graph builder is called manifestScope, the main route is manifestVideo, and the downloads route is mainVideo. Branch 1 calls a list scope composableScope. Branch 2 calls an image painter state destination. Branch 3 calls a showMore range lookup toast. Anyone reading the code is misled about which screen or value each name refers to. I want every local renamed to say what it actually holds, with behaviour left exactly as it is today.

NavGraphContent is a lambda class that switches on a kind value. In kind 0 it casts arg to i3.v_2, which is the builder that NavHost passes in after BookmarksScreenContent hands it this object as its builder. It then registers two destinations through a5.b_2.j. The first pairs MainDestination.instance.route with a composable that takes the padding and state. The second pairs DownloadsDestination.instance.route with a composable that takes the DownloadActivity.

Today the builder is named manifestScope and the main route manifestVideo. The first content is manifestContent, the downloads route is mainVideo, and the downloads content is mainContent. So "main" currently points at the downloads screen, which is the confusion most worth fixing. I'll rename them to navBuilder, mainRoute, mainContent, downloadsRoute and downloadsContent, so each route and its content share a prefix that matches the destination object they come from.

Kind 1 adds a header item with count 1 and then one item built from two Q.a0_2 states and a Context, both through z.f.p. The receiver is a list scope, so it becomes listScope, which matches what NavGraph already calls the same z.f receiver. The item composable is not a video, so videoComposable becomes itemContent, again matching the naming in NavGraph.

Kind 2 maps a coil AsyncImagePainter.State. A Loading state gets the placeholder painter if one exists. An S3.e_2 error state gets the fallback painter when the cause is NullRequestDataException, and the error painter otherwise. Every other case, including a null state, returns the state unchanged. Calling this value destination is simply wrong, so it becomes painterState.

There are several references to rename in kind 2. They are the when subject, the three fall-through returns used when a painter is null, the final else branch, and the read of .b for the request. I'll check that none of them is missed, since a leftover reference to destination would not compile. The inner names placeholder, fallback, error and request are already accurate, so they stay as they are.

In kind 3, c(start, end, "showMore") is looked up on the K0.f and passed through V5.l_2.n0, then cast to a nullable K0.d_2. The expanded flag flips only when that result is non-null. The value has nothing to do with a toast, so showMoreRange fits better.

I'm choosing pure renames over restructuring the branches. Other files in this same pass are also renaming locals, such as rememberedFeedScope becoming graphBuilder in BookmarksScreenContent, and rem becoming loadMore or onSelect. Keeping to renames keeps the intent clear and the risk low. The odd type names like i3.v_2 and S3.e_2 are left alone, because it is unclear what else depends on them.

Nothing outside this file has to change, because every renamed name is local. The constructor fields navController, videoState and activity keep their names even though their meaning differs per kind. Renaming them would ripple out to the callers.

For testing, it is enough to pin down that behaviour is unchanged. Kind 0 should still register the main route before the downloads route on the same builder. Kind 1 should still add the header and then one item. Kind 2 should return the same state when the matching painter is null, and swap the painter when it is present. Kind 3 should toggle the expanded state only when the showMore lookup finds an entry.